The Glide listener's callback parameters are named glideException, obj and z, which say nothing about what each argument means. The parameter names should match the RequestListener contract so the class is readable alongside the other listener classes whose parameter names are being cleaned up.

ImageLoadListener implements RequestListener<Drawable> and overrides onLoadFailed and onResourceReady. Both bodies only throw null, so behaviour isn't at stake here. The problem is the parameter names. They describe the type or nothing at all: glideException, obj, drawable, z. A reader can't tell that the boolean is isFirstResource or that obj is the load model. The ad view classes are getting the same treatment: onAdEvent becomes event, errorCode, data, and notifyListener becomes code, event, data. This listener should follow the same convention.

I'm using Glide's own names, e, model, resource and isFirstResource, rather than inventing new ones. That way the overrides read like the interface's documentation. Renaming parameters changes neither the signatures nor the overrides, and callers pass arguments by position, so nothing else has to change. Both bodies still throw null. No behavioural test applies; a compile check is enough.